The address book adapter and several neighbouring classes are hard to read. They use placeholder parameter names like `i`, unnamed magic numbers, and redundant casts. A readability cleanup should give these clear names and drop the noise, with no change in behaviour. That lets later fixes to click handling and view types go ahead without first having to decode the code.

In AddressBookAdapter the constructor's third parameter is named `i`. That says nothing about its role, and the sibling AddressBookPinYinAdapter already calls the same parameter `type`. I rename it `type` so the two adapters read alike. In both delegates' convert methods, the click lambdas are cast explicitly to View.OnClickListener before being passed to setOnClickListener. The method's single-method parameter type already drives lambda inference, so the cast adds nothing and I drop it. The lambdas keep capturing the bind-time `position` and null-check itemClickListener before calling onItemClick, so click behaviour stays exactly as it is. I should check that View is still referenced elsewhere in the file before deciding whether its import stays.

The same pass touches other places. In the step-number and step-record adapters, the onCreateViewHolder parameter is really a view type, not a position, so it becomes `viewType`. Literal visibility and coordinate constants get their named equivalents. Vague locals get descriptive names. A test would only need to confirm that a row click still reports the bound position and that a null listener is ignored.